LabeledContentLambda types its `colors` field as the project-local `app.compose.ComposableContent`. Neighbouring lambda holder classes are moving to standard Kotlin and Compose types. The field should take the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas without depending on the local wrapper.

LabeledContentLambda implements Function2. It stores its arguments in public final fields: title, subtitle, color, label, textColor, alignment, shape, onClick, colors and changed. It presumably replays them when invoked with a composer. Right now `colors` is declared as `ComposableContent`, imported from `app.compose`. Sibling classes such as ComposableAction are switching the same slot to `kotlin.Function`, and others are switching to `ComposableLambdaImpl`, `Composer` and `kotlin.Unit`. Keeping the local type here leaves this class as an odd one out.

I will use `kotlin.Function`, as ComposableAction does, rather than a narrower concrete class. The import swap is `app.compose.ComposableContent` for `kotlin.Function`. The field and the constructor parameter change together, and the rest of the file should stay as is. The invoke body probably passes `colors` on to a composable, so I still need to check that whatever receives it accepts a plain Function. Every place that constructs this class also needs checking. A compile check plus a simple construct-and-invoke test should confirm that the argument still reaches its target.